On the circle feed screen, tapping a banner sometimes opens the wrong ad. The tap position indexes into every ad from the last load, but the banner shows only some of them, so the two lists fall out of step. Also, when a load-more request fails, the next scroll skips a page and the user never sees it. And coming back to the screen after its view has been rebuilt can break event registration. Banner taps should open the ad that was tapped, failed page loads should be retried, and returning to the screen should work reliably.

Right now initDatas sets adDatas to the whole mainDao.getEntity().ad list. The loop that follows puts only layout_type 1 ads into imgs for the banner and layout_type 2 ads into buttons. The banner's onItemClick uses its position as a direct index into adDatas. As soon as a layout_type 2 ad (or any other type) comes before a banner ad in page order, the indices stop matching, and the tap reads the wrong entry's link_type, life and link_url. There may also be fewer banner slides than ads. I will build adDatas inside the same loop, adding each bean at the moment its img goes into imgs. That way the two lists have the same length and order by construction. Filtering by layout_type a second time in the click handler would also work, but it repeats the rule in two places. The comment on the click listener needs updating to say what adDatas now holds.

addData does page = page + 1 before it sends the request, and neither onHttpFailed nor onFailed moves it back. After one failed load-more, the next attempt asks for the following page and the failed one is skipped for good. In both failure callbacks I will decrement page before endRefreshing, and update the doc comment to match. Only addData ever advances the page, so there is no refresh case to guard against, unlike the isrefresh checks in the sibling fragments.

onCreateView calls EventBus register with no check. When a fragment's view is recreated while the fragment itself lives on, it is still registered, and a second register call throws. Guarding the call with isRegistered fixes this. NewsFragment, MyPostNewsFragment and AllUserFragment get the same guard and the same page rollback, so the behaviour stays consistent across these screens.

Tests should check three things. With a mixed ad list, where a type-2 ad comes before a type-1 ad, tapping slide 0 must resolve to the first type-1 ad. A failed load-more must leave page where it was before the call, so the retry asks for the same page. Recreating the view must not throw on registration.